The room settings screen, like several other spots in the codebase, casts values that are already typed. Examples are `(String)` on map lookups such as `roomFlags.get(room)` and `roomTopics.get(room)`. These casts add noise, hide the real types, and make the code harder to read. They should go, with behaviour left exactly as it is.

In the room settings composable, the modes string comes from `roomFlags.get(room)` and the topic from `roomTopics.get(room)` on the current `ChatState`. Both results are wrapped in a `(String)` cast. These maps probably already yield `String` values, so the cast does nothing but clutter the line. I'll drop it and keep the explicit `(ChatState)` cast on `chatState.getValue()`, since that value comes through a differently typed holder.

Nothing else in the logic moves. A null from a missing room still becomes "" for modes. The topic is still read only when the remembered slot is first filled, with null becoming "". I'm doing the same cleanup for the same kind of cast elsewhere, such as the `lastMessageId` lookup in ChatSession. Before removing each cast I should confirm the declared type really matches, so that compilation proves the cast was redundant. Existing tests should pass unchanged: a room with no entry still shows empty modes and an empty topic.